In CallInfoLoader, the call-info stream and its logging step call RxJava operators through opaque names, `r0()` and `T(...)`. Nobody can tell what these do. They should use the standard operators, so the code is readable and keeps compiling against the real RxJava API.

The stream is built in two places. `stateStream` is exposed as `stateSubject.r0()`, and the loading chain routes each emission through `.T(CallInfoLogger())` before `subscribeOnDefaultObservable()` and `subscribeBy`. Neither name says what it does. From the types I infer two things. `r0()` turns a `BehaviorSubject<CallFullInfo>` into an `Observable` that callers read, so it is probably `hide()`, which keeps consumers from casting back and pushing values into the subject. `T` takes a logger and sits in the middle of the chain, so it is probably `doOnNext`. Other files in the project show the same kind of clean-up, for example `D1()` becoming `create()`.

I'll switch to `hide()` and `doOnNext(CallInfoLogger())`. I'm not adding custom extensions, because the standard operators already say exactly what they do. The BehaviorSubject replay behaviour described in the comment stays the same. A test should check that a late subscriber to `stateStream` gets the latest value, that the exposed stream is not a Subject, and that the logger runs once per emission.